The promo price fields on Product show and store long, inexact values instead of clean two-decimal amounts. A net price of 10.00 at 23% VAT should give a gross of exactly 12.30, and a gross of 12.30 should give a net of exactly 10.00. Two related faults should also be fixed. If an invalid promo net price string is entered, the product stays stuck in an "adding" state afterwards. Setting a category that is equal to the current one is sometimes treated as a change, which regenerates the indexes when it should not.

Right now updatePromoGrossPrice does its sum in float, widens it to double, and passes that to the BigDecimal(double) constructor. That constructor keeps the full binary expansion, so 10.00 at rate 23 becomes roughly 12.300000190734863 and not 12.30. The comment says the gross setter cuts this down. Whatever that setter does, the value computed here is not a two-place amount. The reverse path, updatePromoNetPrice, has the same kind of fault. It turns _promoGrossPrice into a float, widens it to double, builds a BigDecimal from that and divides by val100x using MathContext.DECIMAL128. The result is "about 10" with many digits of float noise, and the float step also loses precision on large prices.

In both places I want the amount rounded half up to two places where it is computed. For the gross price I apply setScale(2, RoundingMode.HALF_UP) to the computed value. I leave the float arithmetic for the VAT in place so the numbers stay the same and only the noise goes away. For the net price I drop the float round trip and divide _promoGrossPrice, which is already a BigDecimal, by val100x with scale 2 and HALF_UP. That is both more accurate and simpler. Because a scale is given, the division cannot throw for a quotient that never ends. A zero divisor (a rate of -100) would still fail, as it does today. val100x itself is still built from float through SysUtils.zaokr, but it is rounded to two places, so that is acceptable. I need the RoundingMode import. I should also check whether MathContext is still used anywhere in the file before I touch that import.

The promoNetPriceString setter sets _adding to true, parses the text and sets it back to false. If BigDecimal throws NumberFormatException on non-numeric text, _adding never resets. The else branches in both update methods check !_adding before they zero the opposite price, so one bad entry would quietly turn that reset off for the rest of the object's life. Wrapping the parse and the onPropertyChange call in try/finally fixes this and still lets the exception reach the caller, which the comment documents as expected behaviour.

The categoryId setter compares with !==, which is an identity check. _categoryId is probably a boxed nullable number. In that case, two equal values can be different objects, so modified comes out true even though nothing changed. That then feeds the logic that regenerates both indexes from the category masks. Structural != fixes this, and it still treats null against non-null as a change.

I will update the two comments so they describe the rounding as it now works and no longer credit the gross setter with it.

Tests should check these cases. Net 10.00 at rate 23 gives a gross equal to 12.30 with scale 2. Gross 12.30 at rate 23 gives a net of exactly 10.00. A value that sits on a half cent rounds up. Setting promoNetPriceString to "abc" throws, and afterwards clearing the price still zeroes the other field as usual. Setting categoryId to a value equal to the current one, but a different boxed instance (for example one outside the small-integer cache), does not regenerate the indexes.